The localized-string getters in GameConfigs (init error, loading, storage-space error, permission cancelled) are cluttered. Each one spells out the full package path to GamePlatformConstans.Country and wraps the Taiwan string in needless parentheses. I want these methods tidied so they read cleanly, with exactly the same behaviour. This is part of a broader readability cleanup across the SDK.

Each of the four getters compares GamePlatformConstans.defaultCountry against GamePlatformConstans.Country.Taiwan and returns the traditional or simplified string. The left side already uses the short name GamePlatformConstans, so the class resolves without its package. That makes the fully qualified com.iqiyi.sdk.platform prefix on the right side redundant noise. The parentheses around the Taiwan literal do nothing either. I'll drop both and keep the ternary form, which is the simplest way to express a two-way choice. Pulling the comparison into a helper would be a bigger step than this cleanup calls for.

The strings themselves must stay byte-for-byte identical, including the full-width characters. The comparison must also stay exactly as it is, so Taiwan still maps to the traditional text and every other country to the simplified one. Nothing else in the file needs touching. I should confirm the short name resolves to the same class the qualified name pointed to, probably through an existing import or the same package. It's worth a quick look to make sure no other GamePlatformConstans is on the classpath. A test can check that each getter returns the traditional string when defaultCountry is Taiwan and the simplified one otherwise.